The Job 16 tests repeat the same plumbing. Several test classes each declare their own EventBus subscriber that records posted events, and several build byte payloads with their own helpers. The reply-parsing test even borrows its byte helpers from the request test, so one test class depends on another. The reply-parsing test also checks the map-coordinate conversion utility, which is not what that test is about. I want each test to use one shared way to capture events and build frames and payloads, and each test to check only its own subject, without changing what the tests check about the app.

SocketResponTest captures events with its own nested Events class, a subscriber on Object that adds every post to a CopyOnWriteArrayList. Its reply helper registers that class, calls SocketRespon.UnpackResponedData, unregisters, and returns the last event or null. The CAR and TRIP fixtures are built with cat and pad, which are statically imported from SocketRequestTest. TimerUtilsTest has a near-copy of the subscriber that only takes NetErr. SocketServiceTest has one that only takes PasswordProtectAskEntity, plus its own cat and frame. So three subscriber classes do the same job with different filters, and the byte helpers exist in two places.

I am moving this into AppTest, since every one of these tests already extends it. One Events class takes every event. An events() method creates it and registers it. A texts(type, mapper) method gives the filtered, typed view that the narrower subscribers used to give. This is better than keeping type-specific subscribers, because one recorder covers all three uses and the filtering stays visible at the call site. AppTest also gets cat, which accepts byte arrays, Integers as 4 big-endian bytes, Bytes, and UTF-8 Strings, and gets frame. pad goes there too, so SocketResponTest no longer imports anything from SocketRequestTest. The CAR and TRIP fixtures mix strings, ints and raw byte arrays, so the shared cat has to encode each part the same way the old one did. I should compare it against SocketRequestTest's version before deleting that one.

In reply, unregistering after the synchronous unpack stays as it is. Only the registration moves into events(). Because the recorder still takes Object, "last event" means the same thing it meant before. In TimerUtilsTest and SocketServiceTest, the checks have to go through texts(...) so that unrelated posts do not break the equality asserts.

The check that converts the nearby-vehicle position back to WGS with GCJ2WGSUtil.delta tests the conversion utility, not the reply parsing. I am dropping it here and keeping the assertion that the shown longitude differs from the raw one by more than 1e-3. Whether the utility's own test covers the round trip still needs a look. The refresh and call throttle checks leave TimerUtilsTest, and its header should name MapHomeTest and CallCarTest as where they are covered. The tests should still pin the exact parsed fields, the NetErr message "连接服务器失败,请重试#005", and the question texts.